IngredientsCallback still gets its cache key from the old nested StringConstants.PreferenceKey holder. It also imports toErrorResponse from the bare errors package. The rest of the app is moving to the shared PreferenceKey and the app.network.errors helpers. This file needs to match so the build stays consistent and the old holder can go.

Today IngredientsCallback stores the fetched list with setPersistenceObject under StringConstants.PreferenceKey.ingredientsKey(), and loadIngredients in BogoCalnoRixRepository reads it back with getString. That lookup is moving to PreferenceKey.ingredientsKey, a property with no call parentheses. If I switch only one side, the writer and the reader drift apart, so I need both to resolve to the same key. I swap the import to app.common.PreferenceKey and use the property. I also repoint toErrorResponse to app.network.errors, matching the sibling callbacks.

I keep this to an import and key change, not a wider cleanup. The cache logic stays the same: a null body is still stored and still passed to successHandler. The sauces and pizzas callbacks and the repository get the same treatment. A test should confirm that a successful response writes under the key loadIngredients reads, so a later load skips the request. It is probably worth checking that PreferenceKey.ingredientsKey holds the same string the old accessor returned, so existing caches still resolve.